On the Lightning receive-amount screen, an empty amount in the sat unit can make the amount conversion fail. Typed amounts also get cut down to a maximum that is not final yet, and once the real limit arrives the entered amount is not re-checked. Users should be able to enter amounts reliably.

When the unit is BtcUnit.SAT, the code turns amount into BTC with BigDecimal(amount).divide(...). It does this even when amount is empty, and BigDecimal of an empty string throws. I'll add an isNotEmpty check to that branch, so the request and goReceipt get the empty value as-is rather than crashing.

The debounced text handler clamps amountStr to maxAmountText whenever BigDecimalUtils.isGreaterThan is true. Before the limit has been fetched, maxAmountText is probably only a placeholder, so the user's amount gets rewritten to the wrong number. I'll only clamp once requestCount >= 2, which I take to mean the real limit has come back; I need to confirm how requestCount is incremented. Because clamping is now skipped early, an amount typed before that point may already be above the limit. So once the limit text is shown with btcUnit.showUnit, I'll call resetAmount(). It still needs a check that resetAmount re-applies or clears the entered amount rather than leaving a stale value.

Tests should cover an empty amount in sats, an oversized amount typed before the limit loads (not clamped), and the same amount after the limit loads (clamped or reset).